When a user picks a partner app that shares its package with other partner entries, setup disables that shared package even though it belongs to the chosen app. The selected app's package should stay enabled, and its partner button should remain highlighted as selected.

Right now the loop over mTotalParnetApps compares each entry to mSelectedApps by reference. Every other type B or C entry whose package is installed and enabled gets its package queued for disabling. That is a problem when several PartnerApps entries share one sAppPkg, as the existing comment about the contains check admits. A sibling entry is a different object, so its package, which is also the selected app's package, ends up disabled. I'll add a check to the guard so that any entry whose sAppPkg matches the selected one by TextUtils.equals is skipped. mSelectedApps can be null, so the package comparison is guarded. I'm not deduplicating the disable list afterward, because skipping at the source is simpler.

OOBEPlayer has a similar sibling issue. While refreshing buttons, an entry with a different sAppName can map to the selected app's ImageButton and reset it to normal. I'll skip that reset when ib is the selected app's button. The test should install a sharing package, select the second row, and assert the button stays selected. It should also check that the package is enabled and nothing is disabled.